The shared login helper in the test base class only signs in as the seed's admin writer. A test that needs the read-only viewer account repeats the whole login flow by hand. Tests should be able to log in as any seed user with the same one-step helper, so the flow lives in one place.

Right now `login()` in `AppTest` starts the app, types "示范机构" as the organization and hard-codes "admin" and "admin123" into the email and password fields. It clicks `btn_login`, follows to the next activity and asserts it is a `HomeActivity`. The warning-list test that checks a server refusal of quick handling must run as "viewer". So it repeats every step itself, casts the result without the HomeActivity assertion, and needs its own `Activity` import. That duplication can drift from the helper.

I'll add an overload that takes user and password and move the body there. The no-argument `login()` delegates with the admin credentials, so existing callers keep working. The organization stays fixed, since every seed user is probably in the same org. Then `quickHandleTheServerRefusesIsNotShownAsDone` becomes a single call with "viewer"/"viewer123", and the now-unused `Activity` import goes. That test also picks up the HomeActivity assertion, which catches a failed viewer login early with a screen dump.